Computing forward-inherited edges for an attribute goes wrong: the call that maps over deps does not pass the pair-building function and the deps list to map as its separate arguments. Each dependency should yield one pair whose first component is the forward-inherited vertex, and an empty deps list should yield no edges.

Right now PfwdInhEq calls getMember_map().invoke with the argument array cast to Object. If invoke takes its arguments as a varargs parameter, which is probably the case, the cast makes Java wrap the whole array as one element. Map would then get a single bundled argument instead of the partially applied pair function and deps. Dropping the cast lets the array pass straight through as the argument list, the same way other invoke call sites already do with new Object[] { ... }. I keep the thunk contents as they are. Only argument 0 of the pair is fixed there, and map supplies argument 1 from each element of deps.

I still need to check invoke's exact signature, and look for other places that pass a cast array to invoke. Other files are also being brought into line with single-type-argument Util.uncheckedCast and demand. A test should pin down that a non-empty deps list gives one pair per dependency with the expected first component, and that an empty list gives no edges.